In the mortgage calculator activity, the fields that hold the yearly provident-fund and commercial loan rates have names saying they are monthly, though the comment above them says they are yearly fractions. This misleads anyone reading or extending the repayment math. The names should say plainly that these are yearly rates, with no change in behaviour.

The activity keeps four double fields for the second-stage rates. Two of them, secondGJJMontLilv and secondSDMontLilv, are parsed from the entered percentages and divided by 100. The comment above them calls them yearly rates stored as fractions, with the monthly ones in the fields below. Their names carry "Mont", so they look like the true monthly rates secondGJJMontRate and secondSDMontRate, which are those values divided by 12. That clash makes it easy to use the yearly value where a monthly one is needed, or to divide by 12 twice.

I rename the two yearly fields to secondGJJLilv and secondSDLilv. I keep the "Lilv" suffix rather than renaming all four fields, so the monthly Rate fields stay as they are. The assignments that parse, scale and derive the monthly rates all change with the new names, and the arithmetic stays the same. Since they are private fields, any other use in this class also has to follow. I still need to check the rest of the file for that before building. A test should pin down that a rate entered as 4.9 still gives 0.049 yearly and 0.049/12 monthly.